The profile-editing test covers nickname, city and gallery photo, but it never touches the voice introduction. A user can record a voice clip from the profile editor and expect it to be saved with the rest of the profile. Nothing in the test suite currently confirms that the recorder is opened from the editor, that the recorded clip is accepted, or that the saved profile ends up carrying a voice. The end-to-end edit flow should be extended so a recorded voice is checked alongside the other fields. That way a regression in voice saving is caught.

Today the test signs in, opens the Mine tab, taps the avatar to reach the profile editor, and changes three things. It sets a nickname through the text editor, picks 杭州 from CityActivity and feeds the result back with receiveResult, and adds a gallery photo through the rv_photos list. After saving, it reads the profile back and asserts the nickname, city_name and a user_image count of 1. It also checks AppConfig.nickname. The voice row in the editor is never clicked, so the whole voice path goes untested.

I want to follow the pattern the city step already uses. First click the editor's voiceLayout. Then take the next started-for-result intent with the existing startedForResult helper and assert that it targets PersonVoiceActivity. I will not drive the recorder itself; under Robolectric there is no real microphone, so that would be fragile. Instead I hand the editor the result the recorder gives back, which is RESULT_OK with a "voicePath" extra. That extra name is the contract between the two screens, so I need to confirm the editor reads exactly that key. The clip has to exist on disk, because the save step probably reads or uploads the file. I create a temp file with a .amr suffix and write a minimal "#!AMR\n" header, so anything that sniffs the format sees a plausible file.

I place this step after the city and before the permission grant and photo step, so the photo flow is left as it is. The final check I add is that the reloaded profile's getVoice() is not empty. That pins down the behaviour the user cares about: the voice survives the save and comes back from the server. The stub server must accept the voice upload and return it in the profile. That still needs a look, and if it does not, the stub needs extending rather than the assertion weakening. The test method's name and the class comment should also mention the voice.

The assertNotNull import is no longer used anywhere, so I drop it and add the PersonVoiceActivity import. Intent and FileOutputStream must be imported for the new step; I should check they already are. I keep the voice assertion to non-emptiness rather than an exact path, because the server probably rewrites the stored location.